The sync service classes wrap every call to SyncEventManager's fire methods in explicit casts of `this` to ISyncWorkerService or INetworkService. The casts add noise and make the calls read as though a conversion were needed. Callers should pass `this` directly, with behaviour unchanged.

In GetCommunityListService, setServiceResponse and the failure paths of the request logic pass `(ISyncWorkerService) this` to fireWorkerSucceed and fireWorkerFailed. The class extends SyncBaseActivity and implements the worker interface, so `this` already has that type. The cast adds nothing and only clutters the call. Removing it cannot change which method is called, as long as each fire method has a single overload taking the interface the class implements. I should check the SyncEventManager signatures to be sure no overload ambiguity appears once the casts are gone.

The same pattern repeats in the other services: the conference, session, sign-up, course type and central server classes. Some of them also cast to INetworkService for fireNetworkFailed, so I clean them all up together. No new tests are needed. The build compiling is the real check, plus existing success and failure paths still firing the same events.